When the server kicks a player during the heartbeat (errors -42, -43 or -44, for example a minor whose play time has run out), the account switches, but the heartbeat timer keeps firing and the service keeps running. Onlineheart requests go on after the kick. After a kick the heartbeat should stop, and a later login and role submission should start a fresh heartbeat.

Today HeartBeatService handles a kick by calling switchAccount and then calling onDestroy() directly. onDestroy only calls super.onDestroy(). It never cancels the timer, and calling a lifecycle callback by hand does not stop the service anyway. So the timer goes on sending heartbeats. The tests hide this because they cancel the timer by reflection themselves. My fix is to cancel the timer and call stopSelf() on a kick, and to cancel the timer in onDestroy too, so that a normal destroy also ends the heartbeat. I prefer stopSelf over keeping the direct onDestroy call because it stops the service through the framework. Cancelling in onDestroy covers the case where the service is destroyed for another reason.

There is a knock-on effect. A stopped service whose binder SDKPresentImpl still holds would keep the cancelled timer, and the next startHeartBeatService would rebind to a dead heartbeat. So when mBinder is set, startHeartBeatService must first unbind, stop the old service and clear mBinder, so that a new instance starts with a fresh timer. In the tests I'll drop the manual cancel. The kick test should assert that shadowOf(heart).isStoppedBySelf() is true. It should also check that the timer rejects a new schedule with IllegalStateException. YJAPIJobsTest should destroy the service through its controller and check the same timer condition.